The settings screen is written against short, unexplained identifiers such as c_2, a_2, r, c0 and g_2, and calls like B().l(), d(...).y0(...) and x1(intent). These are not the names the AndroidX, Material and Firebase libraries publish, so the code probably does not build against them and is very hard to read or maintain. I want this screen to use the libraries' real public API throughout, so it compiles, reads clearly, and keeps its current behaviour: full settings or language-only mode, bottom navigation, links, language summary and the push toggle.

Right now SettingsActivity extends a class called c_2 and takes an a_2 from B(), then calls l() on it. The view model comes from c0.b(this).a(...), and the language LiveData is observed through f(...). The fragment transaction is an r obtained from s().i(), with r(...) and i() called on it. SettingsFragment extends g_2, overrides H1, inflates with P1, looks up preferences with d(...), sets listeners with y0 and x0, and opens URLs with x1. None of these names says what it does. The method shapes are the only guide: one call clearly hides the action bar, another replaces and commits a fragment, and another finds a preference by key.

The cause is simple. The file is tied to identifiers that are not part of the published AndroidX, Material or Firebase API. Until each one is replaced with its public counterpart, the screen probably cannot be compiled against the real dependencies. Each name has to be matched carefully by meaning. In the activity, those are AppCompatActivity, ActionBar with getSupportActionBar() and hide(), and ViewModelProviders.of(this).get(...) with observe(...). The transaction calls map to getSupportFragmentManager().beginTransaction(), replace and commit. The bottom bar uses OnNavigationItemSelectedListener with onNavigationItemSelected. In the fragment, the names are PreferenceFragmentCompat, onCreatePreferences, setPreferencesFromResource, findPreference, setOnPreferenceClickListener, setOnPreferenceChangeListener, getString, startActivity and getActivity(). The language observer should call setSummary with the language name.

I could work around this with local wrapper helpers that keep the short names. That would only hide the problem and leave every reader guessing. Using the real API names directly is the only option that makes the code self-explanatory. It also matches what the library documentation describes. The same unclear names appear in MainActivity and RecipeActivity, in their tab listeners, pager adapters and ad setup, so those files need the same treatment. Otherwise the project still won't build as a whole. RemoteConfig is referenced here for the push toggle and needs a look to confirm that enablePushNotifications and disablePushNotifications exist under those names.

For the push path, the chain currently reads FirebaseInstanceId.j().k().d(...) and FirebaseMessaging.d().l(...). By shape, this means: get the instance, fetch the instance id, and on success subscribe to a topic named after LocaleManager's current locale language. I'll spell that out as getInstance().getInstanceId().addOnSuccessListener(...) and FirebaseMessaging.getInstance().subscribeToTopic(...). The cast of newValue to Boolean stays as it is, because the comment already says the key must belong to a two-state preference.

I have to keep the edge cases exactly as they are. setSelectedItemId still runs before the listener is attached, so it doesn't trigger navigation. The language-only branch versus the full settings branch is still chosen by the EXTRA_LANGUAGE_ONLY_EXTRA flag. onLanguageClick still calls LanguageFragment.newInstance(false), adds the fragment over R.id.settings and puts it on the back stack, rather than replacing it. The activity-level transaction still uses replace. Both getSupportActionBar() and findPreference can return null if the theme or the XML changes. This work renames calls and doesn't alter that handling, so I'll note the risk and not quietly change it.

Any test has to pin down behaviour, not names. The first check is that the project compiles against the real libraries. Beyond that, an instrumentation test should start the activity both with and without the language-only flag and check which fragment is shown. Clicking the privacy policy and feedback entries should fire ACTION_VIEW intents with the string-resource URLs. Toggling push should call the matching RemoteConfig method. The language preference summary should follow the value emitted by observeLanguage().